AddNiyam, along with several other activities and receivers, carries small pieces of noise. System services are looked up through a class-qualified constant that is not needed, and SQLException handlers rethrow the exception only to catch it again at once. We want this cleaned up across the project without changing behaviour, so the code is easier to read and linters stop flagging it.

In AddNiyam the notification block calls getSystemService(AddNiyam.NOTIFICATION_SERVICE). The constant is inherited, so qualifying it with the activity's own class adds nothing. Later, the SQLException handler around the database work catches sqle, throws it inside a nested try, and catches it again only to call printStackTrace. The net effect is printing the stack trace. I'll use the unqualified NOTIFICATION_SERVICE and collapse the handler into one catch that prints the trace. The inner SQLiteAccessPermException catch and the myDbHelper.close() call after the block stay untouched.

The same rethrow pattern sits in Routine and EditRules, so I'll flatten it there as well. NotificationService reaches the constant through the context instance and should use Context.NOTIFICATION_SERVICE instead. Routine's raw Map.Entry iteration can take generics, and a few split declarations can be merged. None of this should alter runtime behaviour. A quick check that notifications still post and that database errors are still logged is enough.